A story link carrying a paragraph, such as dormerix://…/stories/{id}?paragraph_id=…, handed to the app's activity as a VIEW intent, should open that story at the named paragraph. That way, whatever page gets read is the one holding it. Today nothing checks this, so a shared link could land on the wrong page without anyone noticing.

The activity tests today cover launching normally and waiting for seeded text like "maple trees". Nothing drives the activity from a deep link, so nothing shows that paragraph_id on a story URI makes it to the reader. I want an end-to-end check rather than a unit test of URI parsing, because the part that matters is the whole path: intent, navigation, pager position, and the read that reaches the server. I'll build an ACTION_VIEW intent for the seeded courtyard story with paragraph_id set to the seeded "paragraph-courtyard-plant", aimed at DormerixActivity, and launch it through ActivityScenario.

The terms screen probably blocks navigation first, so the test accepts it. Then it taps the story title "Turn the paved courtyard into a garden we all enjoy", which I expect appears once the link is handled. The assertion should not depend on what the UI shows for the page. Instead it waits up to 30 seconds for server.state.reads to hold a read by the device user, found as the one user with a deviceId, for that exact paragraph. That pins down that the linked page, not the first page, is the one read. The imports this needs, Intent and Uri, still need checking in this file.